Orders placed through Box, efood and Wolt never reach the till on their own. The server service keeps its other periodic jobs running, but nothing in it pulls new online orders, so staff have to import them by hand or they are missed. The service should fetch new orders from each platform every half minute, but only for platforms whose id is filled in the settings (BoxID, EfoodID, and WoltID with WoltKey). An order whose product is unknown, or whose note has a line break in it, must not break the import.

The service already runs several timers. Timer1 fires every 3000 ms, responseTimer every 300000 ms, symvolaioTimer twice a day, and preloadTimer runs only when the device is not mega and enablePreloadedSala is set. None of them touches the online platforms. The importers for Box, efood and Wolt already exist, with entry points _getnewbox, _getnewefood and _takeextermal, but the service never creates or calls them. I want one instance of each held as a process global, each initialized with processBA. A dedicated orderTimer fires every 30000 ms, and its tick reads each id from the ini and skips the platforms whose id is empty. Wolt also needs WoltKey. Reusing Timer1 would poll the platforms every three seconds, and responseTimer would wait five minutes, so a separate timer is cleaner. Unlike preloadTimer, it is enabled whatever starter._ismega says.

Once orders arrive on their own, the import has to hold up without anyone fixing things by hand. executeone returns "" when there is no row, but callers of the product-code lookups test for null. So the Box, efood and Wolt lookups should return null when nothing matches. efood's check "_code == null && _code.equals("")" can never skip a line, and on null it would throw, so it becomes ||. One Wolt branch builds the order text but never passes it to _sendparag, so that call has to be added. The record splitter breaks on every newline, and a customer note with a line break in it splits a field. It should split only on a newline that follows Chr 13.

Tests should check that a tick with all ids empty calls no importer and that each filled id calls only its own importer. An unmatched product code should give null and leave that line out. A note containing a newline should parse as one field of one record. A slow fetch that overlaps the next tick probably still needs a look.